In the color picker, cells bleed into each other's colors. Recoloring one cell's swatch can change the color of other swatches that share the same background drawable, so the grid shows wrong or repeated colors, especially while scrolling. Also, each new adapter silently replaces an inflater that all adapters share. Each swatch should show only its own color, and adapters should not affect one another.

In getView, ColorPickerAdapter casts holder.image.getBackground() to a StateListDrawable and reaches through its DrawableContainerState to the first child, a GradientDrawable. It then calls setColor with the item's color. Drawables inflated from the same resource share a constant state, so that setColor writes into state that other cells' backgrounds also use. The existing comment already says so. The result is that the last cell bound can recolor others. The fix is to call mutate() on the background before reading its constant state. That gives this view its own copy, so the child GradientDrawable I recolor belongs only to this cell. mutate() returns the same drawable and marks it mutated, so calling it again when the row is reused is cheap. Because of that, I can call it on every bind rather than tracking whether the view is already mutated. The casts still assume a StateListDrawable whose first child is a GradientDrawable, and that assumption stays as it is.

The inflater field is static, and every constructor overwrites it with one tied to the newest context. That couples instances and probably keeps an old context reachable. I make it an instance field and drop the comment about sharing. A test should bind two items with different colors and check that each swatch's unselected GradientDrawable keeps its own color.